LauncherDW1 has redundant code in its jar-preparation logic, the kind static analysis flags. The distro string is assigned twice in a row, and the first value is thrown away at once. A second reference to the hashtable of jars to check, and a local copy of the origin path, exist only to feed lambdas. The same pattern shows up in the sibling launchers and a few utility classes. I want this cleaned up so the code is easier to read and the analyzer warnings go away. Behaviour must stay exactly the same: the same distro choice, the same jars checked, the same download paths.

In LauncherDW1 the distro is first set to utente.distro_su_AS400 and then overwritten on the next line by a ternary. The ternary falls back to dw_distro_default when that string is empty. The first assignment is dead, so I fold the two into one declaration with the ternary as its initializer. The "C" check after it, which reassigns "C" to itself, looks odd, but it is not part of this cleanup and I leave it alone.

The jar check builds to_check and then creates finalTo_check, which points to the same Hashtable, so the forEach lambda can use it. to_check is assigned once and never reassigned, so it is already effectively final, and the lambda can use it directly. Likewise remoto is just a copy of origin used inside the third forEach of the jar check. I need to make sure origin is never reassigned before those lambdas. If it were, the compiler would reject the captured use. As far as I can tell it is only read after the call to leggi_versioni_attese, but a compile will confirm it. I pass origin directly to set_percorsi in all three branches: version mismatch, missing Implementation-Version, and missing jar.

The alternative is to keep the aliases and suppress the warnings. That adds noise and does nothing for clarity, so I prefer removing them. The same cleanup applies in LauncherDW2, where there is a final remoto copy and a double distro assignment, and in Launcher_DW2_App. UtilitiesExcel and ToolsDirecta have similar temporaries that exist only to be returned, and I tidy those too so the codebase stays consistent.

None of this should change behaviour, so a test should pin down outcomes. With an empty distro_su_AS400, the distro should be dw_distro_default. For every entry in jars_necessari, to_check should hold an InfoDownloadJar, taken from versioni_attese_jar when present and from name plus ".jar" otherwise. Absent, untagged or outdated jars should land in jars_da_scaricare with a remote path built from origin and folder_tmp.